Several local variable and parameter names in the converter code are misspelled or unclear, which makes the code harder to read and search. Examples are sbiimports, parserrsp, pkgnaqme, mehtodname, folderJpnael, objintance and sopElmentName. They should be renamed to correctly spelled, descriptive names across the converter and UI classes. Behaviour must not change at all. The goal is readability for maintainers.

In the XSD-to-JavaBean converter, getXSSchemaSet names its XSOMParser parserrsp. The "rsp" suffix is unclear here, since the method parses whatever XSD file it is given. I'll call it parser. Further down, the StringBuffer read from mapfile under IMPRORTS is called sbiimports, with a doubled "i". I'll rename it to sbimports and update all three places it is passed to FileTemplet.getImprotPkg. These are purely local names, so no caller can see them. The same kind of cleanup applies in the companion files: pkgnaqme becomes pkgname in getImprotPkg, mehtodname becomes methodname in the method builders, folderJpnael becomes folderJpanel in the Swing frames, objintance becomes objinstance, sopElmentName becomes soapElementName, and dblabusr becomes a label name that reflects its role.

I am keeping the scope narrow on purpose. Method names like getImprotPkg and getFild, and the IMPRORTS constant, are misspelled too. Renaming those would touch every call site and possibly outside users, so they stay for now. One thing that does change is a log message string in the map converter, which mentions objintance and will now read objinstance. Anything that greps logs for that text would need to know. Each renamed local must be replaced at every use in its scope, so the compiler is the main check. A regression test should confirm that the generated bean sources, including their import lines, come out byte-for-byte the same before and after.